The attribute receiver in the system activities and the panel filter's command receiver accept broadcasts from any sender. Only components holding the SDK's own internal permission should be able to reach them, so other apps cannot push attributes or commands into them.

Right now `AbstractSystemActivity` registers its `AttributeReceiver` for an `IntentFilter` keyed on the concrete class name, using the two-argument `registerReceiver`. That overload puts no requirement on the sender. `PanelEventFilterServiceProvider` does the same for its `REQUEST_COMPONENT_ACTION` receiver. The generated `Manifest.permission` class already holds the SDK's own permission strings, so I'll add an `INTERNAL_BROADCAST` entry there. Both receivers will then go through the four-argument overload, with that permission as `broadcastPermission`. Passing null as the scheduler keeps delivery on the main thread, as it is today. Registering in code keeps the change local and leaves the action strings and filters as they are.

The permission also has to be declared in the manifest, probably with a signature-level protection. Every internal sender has to hold it, or its broadcasts will quietly stop arriving. That still needs a look across the SDK. A test should check that each receiver is registered with the permission, and that a broadcast from a sender without it is not delivered.